The add-friends list has two problems. First, it can crash while drawing a row. The auth badge code parses the user's isauth value as an integer, so any value that isn't a plain number throws and takes the screen down. Second, follow and unfollow can record their result on the wrong user. When a request finishes, its result is written to whatever entry is at that index in the list by then, and the list may have changed in the meantime. Rows should render whatever isauth holds, and each follow result should land on the user who was tapped.

The row binding shows the auth badge first, then picks a drawable. It checks that isauth is non-null and calls Integer.parseInt on it: personal_isauth for 1, personal_daren for 2, otherwise it hides the badge. A server value that doesn't parse, such as an empty string or text, throws NumberFormatException from inside the adapter's view code and crashes the list. I'll compare the string directly, using "1".equals and "2".equals. Every other value then falls to the GONE branch, which is what an unknown auth level should get anyway. One difference: values that parseInt would accept, like "01" or "+1", will no longer match. That seems acceptable, though it is worth checking what the server actually sends. I'll keep the explicit null checks even though equals already handles null, because they're harmless.

In addFollowUser and delFollowUser, the callback runs mList.get(pos) again when the reply arrives. If the list has been refreshed, filtered or trimmed during the request, that index points at a different user, or is out of range. The relation value is then written onto the wrong TutuUsers, and later parses read follow state from it. I'll capture the TutuUsers object in a final local before the request, and call setRelation on that object in the callback. Re-finding the user by uid would also work, but it costs a search and doesn't add anything here. The icon update still goes to the captured view v, and I'm leaving that as is.

Tests should cover three things. Binding a row whose isauth is non-numeric or empty should not crash and should hide the badge. The values "1" and "2" should still choose their drawables. And after a follow request starts, if the list's contents change before the reply arrives, the relation should update only on the user who was tapped.